The composable lambdas in this class fetch button and hint labels and set text sizes through helpers with unclear names, `bx.v` and `Rw.x`. Sibling classes use their own differently named wrappers for the same two jobs. A reader cannot tell from the call site what a label lookup or a size value does, and each class does it differently. All of these labels and sizes should use the standard Compose string-resource and sp calls, so the screens are easy to read and consistent. Every label, size and flag value must render exactly as it does now.

Each composable lambda here gets its text the same way. It reads a label with `bx.v($composer, R.string.…)`, builds a font size or letter spacing with `Rw.x(n)`, and passes them into `fN.b` or, for the send icon, passes the label alone into `rn.a`. Neither name says what it does. The surrounding files have the same pattern under other names: `ComposeHelpers.stringResource`, `ComposeHelpers.string`, `FontSizes.sp` and `FontSizes.fontSize`. I read `bx.v` as a composer-scoped string resource lookup and `Rw.x` as an int-to-sp conversion, and I should confirm both before relying on that. So the problem is readability and consistency, not behaviour.

The fix is to call Compose's own functions directly: `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp(n)`. The other option would be to keep the wrappers and rename them to something descriptive. That still leaves a local layer between the reader and a well-known library call, and the other classes would keep their own differently named wrappers. Calling the library directly gives every file the same vocabulary.

The argument order is the main trap. The old lookup takes the composer first and the id second. `stringResource` takes the id first, then the composer, then a `$changed` int. I pass 0 for that int, which tells the runtime it knows nothing about argument stability, so it makes no assumptions when deciding to skip. The size calls are simpler. `Rw.x` already receives either a literal or an int local such as `o12` or `o13`, and `getSp` has an int overload, so those locals stay as they are.

I have to check that the call-site flag masks passed to `fN.b` stay correct. The comments are careful about them: 130910 clears bits 5 and 7, 199680 leaves out the 6 for parameter 0 because slot 0 is resource-backed, and 12779520 fills the slots for parameters 5 and 7. Those masks describe which slots receive an argument and whether that argument is a static value. A label that comes from a composable call is still a call result, and a size is still a computed long in the same slot. So none of the numbers need to change. One comment names `Rw.x(1)` as the slot 7 value, and I update it so it names the new call instead of a helper that no longer appears there.

Beyond this file, the same replacement runs through the other lambda classes, and each one needs the two imports added. I leave the keyed variant, `LogUtil.stringResourceKeyed`, alone in the button-content class. It carries explicit group keys that the plain call does not, so swapping it is a separate decision. After the change, `bx`, `Rw` and the `ComposeHelpers`/`FontSizes` helpers may have no callers left. Whether to delete them needs a project-wide look, and I won't assume it here.

A test should pin down what users see. For a few representative lambdas, it should check that the rendered text matches the resource string and that the font size and letter spacing come out as the same sp values as before, for example 13 for the support back label and 1 for the vault setup button's spacing. The send icon's content description should still read from the `cd_send` resource. A recomposition test after a locale change would confirm that labels still update, since the comment in `LambdaSingleton` says that behaviour is expected.